When ads are on, the video folder grid pads its list with duplicate folders at ad slots. The padding loop keeps counting the copies it inserts, so the number of duplicates depends on how the list grows, not just on how many folders there are. Padding should depend only on the original folders, consistent with the other folder adapters.

In the constructor, when `adsEnabled` is true, the loop runs `for (int i = 0; i < folders.size(); i++)` and inserts a copy at i whenever `(i + 1) % adInterval == 0`. Because `folders.size()` is read again on every pass, each insert extends the bound, and indices created by earlier inserts get checked too. With 11 folders and an interval of 6, the copy at 5 raises the size to 12. Index 11 then qualifies and gets a second copy, so the list ends at 13 instead of 12. I capture `folderCount` once before the loop and use it as the bound, as the photo and other video folder adapters now do. An empty list or one shorter than `adInterval` is unchanged.

I also add a separate `JsonSyntaxException` catch ahead of the generic `Exception` in the later try block. That block probably parses with Gson. Behaviour is the same for now, since both only print the stack trace.

A test should check the final list size for several folder counts against the original-size rule, including the 11-folder case. I still need to check how `getItemViewType` and `getItemCount` map positions to ad rows, and a test should confirm every original folder still lands in a non-ad row.